The three cash-card payment tests in LanreVanDeviceTest each repeat the same setup. They launch the game, set the SIM operator to 52001, initialise LanreVan, start a billing server and point lanrevan.queryUrl at it. The copies have already drifted: the server-unreachable test has no try/finally, while the other two do. I want the helper that runs a cash-card payment to own the whole scenario, so each test says only which final status the server gives and whether the server is up. Cleanup should then be the same everywhere, and the next case is easy to add.

Today the helper payByCashcard takes a BillingServer and an optional final status. It sets the retry delays to 20, starts the payment, checks that a dialog is showing, and pulls the orderId out of the first "payByCashcard" log line, asserting it matches 42_pubA_ followed by digits. If a status was given, it hands it to the server for that order. It then polls the main looper up to 400 times with 10 ms sleeps, looking for the "lua lanreVanOnFinished" engine call. It returns that line with its trailing " on ..." part cut off, or null if the call never comes. Everything before the payment (launch, SIM operator, LanreVan.init, server creation and the system property) sits in each test, three times over.

The duplication is the real problem, and it has already caused a difference. The PENDING and SUCCESS tests wrap the helper call in try/finally and stop the server there. The unreachable test stops the server up front and has no finally, because there is nothing left to stop. Because the setup is copied rather than shared, a change to the SIM operator or the property name has to be made three times. It would be easy to miss one.

I'll move the whole scenario into the helper. It will take the final status and a boolean saying whether the server is up. It launches the game, sets operator 52001, calls LanreVan.init, sets the retry delays, creates the BillingServer and sets lanrevan.queryUrl. When the server should be down, it stops the server right away, before paying. The payment and polling go inside a try block. The finally stops the server only when it was left running, so it is never stopped twice. I'm not sure BillingServer.stop tolerates a second call, so I'd rather not rely on that. I considered keeping the server as a parameter and only sharing the game setup. But then every test would still need its own try/finally, and the down-server case would still differ from the others. Owning the server's whole lifetime in one place is what makes the tests consistent.

Some ordering matters. The property has to be set before payByCashcard runs, because the query path probably reads it when the payment starts. The unreachable case must stop the server before the payment too. Otherwise the first query might succeed and the test would check something else. The retry delays will now be set before the server is created rather than after. That doesn't matter, since they only need to be in place before the payment. The null return when no finish call arrives stays as it is, so a timeout still fails the caller's assertEquals.

Each test becomes a single assertEquals. PENDING with no status and the server up. SUCCESS with SUCCESS and the server up. EXCEPTION with no status and the server down. The finished(int) helper stays as the expected-value builder. The Javadoc on the helper should say it sets up operator 52001 and its own billing server, so a reader doesn't go looking for setup in the tests.

What the tests should keep pinning down is unchanged. The order id format is checked, the dialog shows while paying, a missing final status leaves the payment pending, a given status is reported, and an unreachable server is reported as an exception. After the move, all three still need to pass. A failed assertion inside the helper must still stop a running server through the finally.